Several media screens cast the current page from the media pager's item list to VideoCacheView before pausing or handling its player. These casts are noise and hide type mistakes from the compiler. Each screen should get the current page's video view with its type checked at compile time, and playback should behave exactly as it does now.

In this fragment there are two places that handle the player at mCurrentPosition. Both take mMediaPager.getItemViewList().get(mCurrentPosition), cast it to VideoCacheView, null-check it, and look up the PlayerView to reach the SimpleExoPlayer. The explicit cast suggests the list was untyped or loosely typed. The pager's item list probably now carries VideoCacheView as its element type, so the cast is redundant. Dropping it means a wrong element type fails at compile time instead of throwing ClassCastException at runtime. The same pattern exists in LocalMediaView and LocalMediaViewV2, and I am updating them together. Any other caller of getItemViewList still needs checking for casts like these.

I am keeping everything else as it is: the mMediaPager null guard, the null check on the view, and the instanceof SimpleExoPlayer test. Only the player at mCurrentPosition is affected. Also unchanged, get(mCurrentPosition) can still throw if the index is out of range. A test should pin down that, after this cleanup, only the current page's player is paused or resumed, and other pages' players are untouched.